Organic report reasons map to the correct report types only in one listener mode. In the other mode, "ig_spam_v3" and "ig_false_news" fall back to the generic organic report. Both modes should give the same spam, false-news and generic results, so reports are categorized correctly.

Preconditions2.matches(Object, Object) always returns false. The report listener probably uses it to compare the incoming reason string with known reason keys in one of its modes. If so, no reason ever matches there, and everything lands in the generic ORGANIC_REPORT bucket. The other mode probably compares another way, which is why only one mode is correct today. I still need to check the listener's code path for mode 3 to confirm that it goes through matches. The simplest fix is to make matches a real equality check with java.util.Objects.equals. That handles null on either side without throwing, which matters because a null reason is a valid input and should still map to the generic type.

I am changing the helper itself rather than patching the listener. Any other caller that relies on matches is probably also getting silently wrong results. The existing test should loop over modes 2 and 3 with a fresh recorder each time. For both modes it should expect the same sequence: spam, false news, generic for "x", and generic for null.